The message/snackbar builder and its duration types are nested inside `ActionRouter` in the agenda package. That forces every caller to reach through a routing class just to show a toast or snackbar. Move them to standalone top-level types in the same package, and update all callers across the app.

In IntroActionPresenter, when the user declines opt-in, the code builds the error message through `ActionRouter.MessageBuilder.builder()`, sets `StringIds2.optInErrorMessage` and shows it. The only reason this file imports `ActionRouter` is to reach that nested builder. Other callers get there in mixed ways: some import the nested class, one spells out the fully qualified path, and some go through accessor methods on `ActionRouter` itself. Once the builder is a top-level type in `com.selbero.azimov.agenda`, the clean fix here is to import it directly, call `MessageBuilder.builder()`, and drop the `ActionRouter` import. I don't want to leave an alias on `ActionRouter`, because that would keep the tangled dependency alive.

The message text and the `show()` call stay exactly as they are, so behaviour should not change. I still need to check that the new top-level type really keeps the `builder()` factory. Across the other files, callers use `create()`, `getInstance()` and `from(...)`, and at least one caller (ComingSoonRoute) is switching to a different factory. A compile of every touched module is the real test. Beyond that, I'd want a presenter test confirming that the opt-out branch still shows the opt-in error message and does not post the next-page event.